The view binding classes import `ViewBinding` and `ViewBindings` from packages other than AndroidX, with unclear names such as `viewbinding`, `c4.a_2` and `c4.b_2`. Some also look up view ids through third-party library `R` classes, such as `com.karumi.dexter.R`. All bindings should use the AndroidX view binding types and the app's own `R` ids, so binding depends on the app's resources.

`PromoCodeDialogBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It also reads the container id from `com.karumi.dexter.R.id.container`, not from the app's `R`. The code's own comment warns that `bind` fails at that point unless the layout's container view resolves to that same id value. That ties a dialog layout to a permissions library's resource class. I am switching the imports to `androidx.viewbinding` and using `R.id.container` from `com.dornezo.triplingo.R`, which is already imported. This matches how every other id in the method is resolved. The `missingId` flow and `findChildViewById` calls keep their structure.

The same cleanup is needed in the sibling bindings. That includes the `c4.a_2`/`b_2` users, the `com.appsflyer.R` references in `InsuranceOptionBinding`, and the `com.appsflyer.R` import in `HotelFilterCategoryOptionBinding`. The build also needs the AndroidX viewbinding dependency, which still needs checking. I also need to confirm that `promo_code_dialog` declares `@+id/container`. A test should inflate the layout, call `bind`, and assert that `container` is non-null and no exception is thrown.